The product detail view model refers to its base class, live-data holders, null checks, the Rx request type, the JSON classes and the nested web-service interface through short, unclear names that do not resolve to the AndroidX, RxJava, Gson and Kotlin classes the project builds against. As a result the class does not compile cleanly, and its review loading cannot be exercised in a unit test. I want it written against the real library types, keeping its behaviour, so that loading reviews from a test shop server actually ends up as a parsed review model in the view model's review live data.

Today the class extends something called w.p.a and keeps its state in w.p.p holders, writing through i() and reading through d(). Null checks go through z.s.c.j.e, .c and .d. The review request is typed x.a.u of h.l.c.r, is chained with e, c, f and b, and is handled by an anonymous x.a.d0.d that overrides e(Object). JSON parsing uses new h.l.c.j().b(...), and the service interface is written as RepositoryInterface$ProductDetailWebService. None of these names is clear, and none of them matches a type I can compile against. That blocks any test of the view model.

From how each name is used, the mapping is clear. The base class takes an Application, so it is AndroidViewModel. The holders are MutableLiveData. i() is the write that can come from a background callback, so it becomes postValue, and d() becomes getValue. The e, c and d checks line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, given their message strings ("application", "defVariantPosition?.value ?: 0"). The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribing a DisposableSingleObserver whose onSuccess receives a JsonObject. The parser becomes new Gson().fromJson, and the service becomes the nested RepositoryInterface.ProductDetailWebService. I plan to translate name for name rather than restructure. For example, I could switch to setValue or tidy up the variant selection, but doing that at the same time as the rename would make it hard to tell a naming fix from a change in behaviour.

Several behaviours must survive unchanged. loadReviews appends "?page=" only when page is above 0. It posts the -11111111011L marker only when showLoading is true. For page 0 or below it hands the raw JsonObject on, and only paged responses become ProductReviewModel, so reviewDetailsLiveData still carries two different types. onError still posts a Throwable built from RetrofitClient.factory.getErrorMessage. In the detail handler, with no options the default position is posted as 0. An unset position still falls back to index 0.

One subtlety comes from using postValue. Values go through the main looper, so a reader sees nothing until that looper runs. The same applies to the loading marker, which is posted before the request. Probably the test also sees the marker before the parsed result arrives, so it has to wait for a ProductReviewModel specifically, not for any value.

Beyond this class, RepositoryInterface probably has to expose ProductDetailWebService as a nested interface with getReviewDetails(String) returning Single<JsonObject>. RetrofitClient needs a resettable instance field. The view model hard-codes its base URL when it calls getClient, so for a test to reach a local server, RetrofitClient probably has to honour an override such as a "shop.server.url" system property. I still need to check how it does that. The build also needs the Rx Android, Gson and Robolectric dependencies.

The test should run under Robolectric. It should start a stub shop server on a free port, point the client at it through the property, and clear RetrofitClient.instance before and after. It then builds the view model from the test application and calls loadReviews for a product on page 1 with showLoading true. It polls, sleeping briefly and idling the main looper, until reviewDetailsLiveData holds a ProductReviewModel, up to a bounded number of tries. Finally it checks the parsed fields: the total count, a reviewer's name and a rating. Those checks pin down the request path, the threading and the page-dependent parsing all at once.